On devices where the manufacturer reports a listed maker's name in mixed case, such as "Xiaomi" with brand "Redmi", the set-default button opens the system settings screen instead of our help link. Those phones should get the help link like other listed makers.

In loadCandidatePackages, Build.BRAND is upper-cased before the substring test against the list of makers, but Build.MANUFACTURER is used as-is. A device reporting "Xiaomi" under the sub-brand "Redmi" matches neither "Xiaomi" nor "REDMI" in the all-caps list. So useSystemSettings keeps whatever VersionCheck.needsUpdate() returned, and the button can end up on the system screen. The fix is to upper-case the manufacturer too. I am not switching to a case-insensitive contains, because both values then follow the same rule. The Lenovo check already uses equalsIgnoreCase, so upper-casing does not change it. The Huawei branch further up now sees the upper-cased manufacturer, and I still need to check that it compares in a way that is unaffected. The comment about comparing the manufacturer as-is also needs updating.

The test sets manufacturer "Xiaomi" and brand "Redmi" and makes links resolve to the system ResolverActivity. It then clicks btnSetDefault and asserts that the next started activity has request code 301, the help-link path, not the 302 the system screen uses.